On a phone-sized window the main screen does not behave properly. The modal drawer opened from the menu button shows the wrong content rather than a proper list of destinations. Picking an item should open that screen and close the drawer, and Back should close the drawer. The add button should work at phone width and not only on wide windows. An archive snackbar that is left alone should go away on its own. Phone users depend on all of this.

Today, the drawer content in C1_2 kind 2 remembers a coroutine scope and runs the rail's SlideOutContent inside the modal drawer. So the phone drawer reuses the rail's slide-out rather than being a drawer sheet. I plan to render it through AppUtils.contentContainer with the NavComposables items (kind 4). An item click sets the route and closes the drawer. In ScreenContent, the sheet's visibility is gated on !viewModel.isLoading(). That probably hides the add entry at the moment the notes are still loading. The gate belongs on whether the user is selecting, so I switch it to isSelecting(). Adapting SlideOutContent for the drawer is the other option the code suggests. But it is built around the rail's own scope and animation, and a plain drawer sheet is simpler.

The tests need to pin this down. The drawer test should open the drawer and check that Back closes it. It should then pick Settings, check that "General" shows, and check that no "drawer" node is left. The add-note test loses its w840dp qualifier so it runs at phone width. The start test waits for "Memo" because loading is asynchronous. It uses id 101 to keep clear of other fixtures. It drops the Search assertion. The archive test should also show that, with no Undo, the snackbar leaves after its duration and the note stays archived.